Analytics event construction currently goes through a `createEvent` call on the event-category objects (such as `Home` and `AccessibilityNotification`). The builder is being reworked so that the action string is supplied through a differently named method. Call sites in the deep-clean flow and the accessibility reminder still use the old name and need to follow. Tracked event names and payloads must stay exactly as they are, so reporting does not break.

DeepCleanManager reports three events through `Analytics.track(new Home().createEvent(...))`: the stop-button click, the safety-timer timeout and the finished callback. Each name is built from a `Home.HomeEventType` constant's `name()`, with "_CleanReminderNotification" appended when `fromReminder` is true. The finished event also passes `totalDuration` as a second argument to `track`. The event classes' method for setting the action is now being exposed as `withAction`, in a builder-style name, so these call sites have to move to it. `AccessibilityReminderReceiver` makes the same kind of call with `Notification_Appeared` and moves too.

This is a mechanical rename. I keep the concatenated strings, the `fromReminder` suffix logic and the `totalDuration` argument exactly as they are, because any change would split the analytics data. The overlay hiding and the main-activity launch after the stop and timeout events stay as they are. Every remaining caller of `createEvent` in the project probably needs the same update, and I still need to search for them. A test should check that `withAction` produces the same event name, including the reminder suffix, that `createEvent` produced before.